The timing module's synchronous `measure` does not build. It calls a helper that does nothing of the kind, and the no-op timer that the factory returns does not exist. I want `measure` to run the block through the suspend measurement and return its result. I also want a working do-nothing timer, so that callers can time code or skip timing.

Today `Timer.measure` wraps `measureSuspend` in a call to `s_2.A` from `androidx.activity`. That name is unclear. The class by that name holds only date-format helpers (`m`, `n`, `l`) and has no `A`. So the synchronous bridge has nothing to run the suspend call. The factory's `return TimerStub` also refers to an object that is not declared. I'll use `kotlinx.coroutines.runBlocking` as the bridge, because `measure` is meant to be blocking: it assigns `ret` inside the lambda and hands it back afterwards. Using a scope launch instead would return before `ret` is set.

For the stub, an `internal object TimerStub : Timer()` whose `measureSuspend` simply returns `block()` is enough. Note that `runBlocking` ties up the calling thread, which is expected for a synchronous API. Exceptions from the block should still propagate out of `measure`. A test should check that `measure` returns the block's value, including null, and that the stub passes results and exceptions through unchanged.